The test suite's polling helper for waiting on asynchronous conditions sits on the calls fleet fixture, yet many unrelated tests borrow it from there: services, intercom, logs, alerts and notifications. Tests should take their waiting helper from one shared, general-purpose home so helpers are found in one obvious place.

Right now this Firebase message service test clicks decline on the shown call screen, asserts that the reject request carries sessionId=s9, and then polls with CallsFleet.waitFor until notification 6578 is gone. Other test classes do the same through a static import of CallsFleet.waitFor, even though they have nothing to do with calls. HomeFixture already hosts shared helpers such as openHome, clickMenu and shown, so the general poll belongs there as await. I'm not keeping CallsFleet.waitFor as an alias, because two names for the same wait would soon drift apart in timeout or idling behaviour.

In this file I only need the HomeFixture import and the one call switched to HomeFixture.await. The CallsFleet import stays, because the test still uses the fleet for its requests. Every other file that statically imports CallsFleet.waitFor needs the same swap, and I still need to confirm that await keeps the same looping and timeout semantics. Nothing the tests check changes: the test should still prove the notification is cancelled after the decline.